In the documents list, a page made from a palette image, for example a PNG with a palette, shows a black thumbnail instead of the page. A "can't make dest" message is printed to stderr. The thumbnail should show the page as it really looks, with no such error.

When an op in FISTrasterPipeline cannot write straight to the next dest, the pipeline puts a ConvertFISTrasterOp in between. It then retries the op with output channels equal to its input channels. The trouble is how the convert's dest is made: it is created with depths[opi], the depth going into the op. But the convert receives what the op gives out, and that can differ. A palette lookup is likely the case here. Because of that mismatch, cop.createDest probably returns null or builds the wrong kind of dest, and the page renders black. The fix is to describe the convert's input as op.getDestType(depths[opi]). The channels stay as channels[opi], since the retry keeps output channels equal to input channels.

Forcing the depth to something fixed would break other ops, so I am not doing that. The retry of op.createDest with zdest and the later adjustPrecision call stay the same. I still need to check that getDestType gives a sensible result for every op that can reach this fallback path.

For the test, I load a palette sample into the applet and scroll to its page. I paint the list into an image and assert it contains some white pixels. I also capture stderr and assert it does not contain "can't make dest".